Many callback classes and properties across the app are typed against the custom app.callback2.OneArgFunction interface rather than Kotlin's standard one-argument function type. That keeps a redundant abstraction alive and makes these callbacks awkward to pass where ordinary Kotlin functions or lambdas are expected. They should all use the standard type.

DispatchFunction picks its behavior from kind and implements OneArgFunction. Each branch casts p1 to the type it expects. The same pattern appears in many handlers and observers: ChartUpdateHandler, PostInsertAction, UiActionHandler and others. Fields such as MappedSequence.transformer, LinkSpan.clickListener and InterceptableScrollView.intercept are declared against that interface too. The interface adds nothing beyond an invoke taking Any? and returning Any?. Switching to Function1<Any?, Any?> keeps the same shape, since the existing override of invoke still matches. It also lets lambdas and standard function references be passed straight in.

For this file, I drop the import and change the supertype. The invoke body and the ClassCastException behavior on a wrong argument type stay as they are. The Java CollectToListAction needs to implement kotlin.jvm.functions.Function1 instead. Every other user of OneArgFunction has to move in the same step, or the build breaks. After that I still need to check whether the interface itself can be deleted. Tests should pin down that each kind still dispatches the same way when called through the standard function type.